When a service entry is opened through the TokenUtil ticket callback, the fragment does not keep the ticket that the callback hands back. Target URLs built afterwards can then carry a stale or missing ticket. The fragment should remember the ticket it receives this way.

At present the `ticket` field is filled only by the what-1 and what-7 replies in `handleMessage`, and it is appended to target URLs. The callback set through `setTicketCBack` gets `resultObj` in `getMsg`. It then reads `FwNew1Fragment.this.url` and runs a switch that mirrors the `mId` switch in `handleMessage` to start the right screen. It never writes `resultObj` back to the field. So whatever reads `ticket` after this path probably sees an old value or null. The smallest fix is to assign `ticket = resultObj` first in `getMsg`, before the switch. I prefer that to a second code path that passes the value around, because the field is already where URLs get their ticket.

There is one catch. The field is documented as a query fragment in "ticket=value" form, but the callback gives the bare value. I update the field comment so it says so, and I still need to check each place that appends `ticket` against both forms. A test should fire the callback with a known value and check that the URL of the started screen carries it.